The repeat mode of a to-do item is handled everywhere as a bare number from 0 to 5: in the add/edit screen, the repeat dialog, alarm scheduling, the boot receiver and the daily completion reset. Nothing in the code says what 2 or 4 means without a nearby comment, and the dialog's radio buttons are numbered one off from the values they set. This makes the scheduling code hard to read and easy to break. The repeat modes should be referred to by name, with no change in behaviour and no change to saved data.

Today `repeat` is an int, and every place that reads or writes it uses literals. From `setRepeatTV` the meaning is clear: 0 sets the "never" label, 1 "every day", 2 "every other day", 3 "each weekday" (the only case that shows `dayOfWeekLayout`), 4 "weekly" and 5 "monthly". The same numbers are repeated in `onCreate`'s edit branch, in the rescheduling code that adds 1, 2 or 7 days or one month to `tempCal`, in the dialog that checks `radioButton` through `radioButton5`, and in the click listeners `rb1` through `rb6`, which call `setRepeatTV(0)` through `setRepeatTV(5)`. That last offset, where button six means mode five, is the sort of thing a bare number hides.

The problem is not a wrong result. The meaning of each number lives in scattered comments, and the same value is checked in `AlarmTask`, `MainActivity` and `BootCompletedReceiver` as well as here. If one site mixes up 2 and 4, nothing catches it. I want one named definition on `ToDo` for each mode, and every comparison, assignment and case label should use it.

I am keeping these as static final int constants and not using an enum. `repeat` is a plain int field on `ToDo`. It is persisted with the settings, probably through serialization, and it is passed straight into `setAlarmForNotification` along with `id` and `repeatDays`. An enum would change the stored form and every signature it touches, and old saved items would probably no longer load. Int constants also have to be compile-time constants to be legal in the `switch` in `setRepeatTV` and in the case labels in `MainActivity` and `BootCompletedReceiver`. So they must be `static final` with literal initialisers, and each must keep exactly its current value: NEVER 0, EVERYDAY 1, EVERY_SECOND_DAY 2, SELECTED_DAYS 3, WEEKLY 4, MONTHLY 5.

The behaviour has to stay exactly as it is, including the odd parts. The `default` branch of `setRepeatTV` still blanks the label for an unknown value. The monthly branch in the edit path stays empty, so `notificationCalendar` is not rolled forward there. Every-day and selected-days stay grouped together both in rescheduling and in `AlarmTask`'s daily interval. The cleanup that cancels alarms for completed items in `MainActivity` still matches only the never-repeat mode. A new item still starts at the never mode, both through the assignment to `repeat` before the edit branch and through the `setRepeatTV` call.

Outside this activity, the same literals in `AlarmTask`, `MainActivity` and `BootCompletedReceiver` switch to the names, and `ToDo` gains the constants. I still need to search the rest of the project for `repeat ==`, `case` labels on `repeat`, and any place that builds a `ToDo` with a literal repeat value, such as list adapters or `NotifyService`. Mixed usage would bring back the problem I am removing.

A test should pin each constant to its numeric value, so that stored data keeps its meaning. For each mode, it should check that `setRepeatTV` sets `repeat` and the matching label string, and that the weekday row appears only for selected days. It should check that each dialog radio button leads to the intended mode. On the scheduling side, it should check that `AlarmTask` still uses the one-shot set for never and monthly, and the daily, two-day and weekly intervals for the other modes.